ActionLambda10 still depends directly on Kotlin and Compose runtime classes: it implements Function0 and builds its analytics pairs and sheet content with kotlin.Pair and ComposableLambdaImpl. The rest of the module is moving to its own project-level equivalents. This class should do the same, so the module stops importing those runtime types. The plan click must still be tracked and the sheet must still open as it does today.

Right now ActionLambda10 implements Function0. In its default branch it builds two kotlin.Pair values for plan_id and plan_type, logs a click through Analytics3.trackEvent, and wraps DispatchLambda2 in a ComposableLambdaImpl keyed 1686864671 before calling SheetControllerKt.presentSheet. The sibling classes ClickAction3, ActionTask and SwitchLambda2 are moving to Producer, Pair2, ComposableLambda3 and ClickTracker. This class has to follow, or it will no longer fit the callers that now expect a Producer. So I drop the four imports, implement Producer, swap Pair for Pair2 in both the locals and the array passed to MapFactory.of, and route tracking through ClickTracker.trackEvent.

The main trap is ComposableLambda3's argument order. In the sibling files it takes the key, then the content, then the flag, not key, flag, content as before. The key 1686864671 has to stay exactly the same, because the comment warns that changing it loses state. A test should check that the default branch tracks click, tab_yx and investment_plan with both pairs, and that presentSheet gets a lambda with that key. The earlier branch calling FundUiHelper.showSheet stays as it is.